JumpActivity sets its translucent status bar with a raw integer (67108864), which only a comment explains. This is hard to read and easy to get wrong. The window flag should be expressed by its framework name, with the activity's behaviour unchanged, in line with the cleanup of magic numbers elsewhere in the app.

Right now onCreate in JumpActivity calls getWindow().addFlags(67108864). A comment above it says this is a translucent status bar. That literal is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I can import WindowManager and pass the named constant. Then the comment says nothing the code doesn't, so it can go. The same kind of cleanup is happening in Jump1Activity: SDK numbers become Build.VERSION_CODES, a local receiver-flag constant gives way to Context.RECEIVER_NOT_EXPORTED, and setVisibility(4) becomes View.INVISIBLE. This is the matching fix for this activity.

The compiled value is the same. The call order also stays as it is, with the flag added before DisplayUtil.setActivityTransparent and super.onCreate, so behaviour should not change. The flag is API 19. The minSdk probably already covers that, but it still needs a quick check so lint doesn't complain. There is no real logic to test beyond a smoke check that the status bar still looks translucent when the activity launches.